Image loading in our list screens, such as the special-topic list with its service cards and article author portraits, goes through a singleton with an unclear name, reached as `a_2.o()` from the package `d.h.b.d`. That name says nothing about what it does and makes the code hard to read and maintain. Calls should go through the project's named image loader, `ImageLoader.getInstance()`, with the same images appearing as before.

In this activity, two adapters load images through `a_2.o()`. The service-card adapter calls `l(ivBg, bean.getBgimg(), 5)` for the background, probably a rounded-corner load with radius 5. The article adapter calls `e(ivPortrait, article.getAvatarobject())` for the author portrait. The receiver name tells a reader nothing. The same pattern repeats in the home page adapter, the advice, evaluation and limit activities, the topic content screen and the "my" fragment. So this is a codebase-wide swap of the entry point, not a local fix.

I replace the import with `lib.image.loader.app.ImageLoader` and call `ImageLoader.getInstance()`. The method names `l` and `e` and their arguments stay as they are, so the visible result should not change. I leave those method names alone for now. Renaming them as well would widen the change, and I'd first need to confirm what each one does. `AdviceByCaseActivity`, by contrast, calls `k`, which I'll map to `displayImage`. I still need to check that `getInstance()` returns the same configured singleton that `o()` did, and that no remaining file imports `d.h.b.d.a_2`. A quick check on a device should show the card backgrounds still rounded and the avatars loading.